Several Robolectric tests count the rows of a list the same way: they cast the view with id `list` to a ListView and subtract one from the adapter count for the header. This is repeated in ZoekenTest, HomeTest, ContactTest and FavorietTest, so the header rule lives in many places. It should be stated once, in one place.

In ZoekenTest the street-collecting loop runs while i is below `((ListView) home.findViewById(R.id.list)).getAdapter().getCount() - 1`. The same cast-and-subtract-one appears in the asserts of HomeTest, ContactTest and FavorietTest. RobolectricHost already has `row(activity, i)`, which indexes rows under the header. So the natural fit is a sibling static `rows(Activity)` there that returns the adapter count minus one. Then the "one header" assumption sits next to the code that already depends on it. An abstract method or a per-test helper would not be shared, so the base class is the place for it.

The loop bound stays the same, so the streets string comes out unchanged. An empty list still gives 0, as the empty-result tests in HomeTest and FavorietTest expect. Once the inline cast is gone, the ListView import in ZoekenTest is unused and should go, and the same applies to FavorietTest. HomeTest and ContactTest probably still use ListView elsewhere and need a look. The existing asserts (4, 2, 2, 0, 0) already pin the behaviour, so no new test is needed.